The compatibility check's name and its callers' helper names say the opposite of what they do. Rename them so the filtering in the fault-data guide reads correctly, and fix the comments to match. The filtering behaviour itself must not change.

Today `buildAppNames` calls `appl.removeIf(this::isNotInstalled)`, and `isNotInstalled` returns the negation of `CompabilityManager.hasCompatibilityIssue`. The helper has nothing to do with installation. Its doc comment says it returns true when no issue is reported.

`AbnormalManager` calls the same manager method to decide whether to apply stable state 3 for a newer remote version. That use reads naturally only if the method returns true when the version is fine. So I take its real meaning to be "no compatibility issue" and rename it `hasNoCompatibilityIssue` in the manager and at every call site. A rename alone changes nothing at run time. Inverting the method's logic would also touch `AbnormalManager`, so I avoid that.

The local helper becomes `hasCompatibilityIssue`, the negation of the renamed call. `removeIf` then reads as dropping beans with an issue, and its doc comment says so. `CompatibilityActivity` has its own `isNotInstalled` with the same shape, so it gets the same rename and comment fix. A test should pin down that `buildAppNames` still drops exactly the beans for which the manager reports false, and keeps the rest.